Once a passenger confirms a ride, the app still opens the old "waiting for driver" screen, while the order list already sends pending orders to the in-trip screen. The two paths disagree. Confirming should lead straight to the in-trip screen with the new order's id, so every path shows the same screen and the separate waiting screen can be retired. The confirm map should still mark the origin and destination and fit the route.

Right now, once the order is created, this activity stores "order_time" in preferences, starts WaitDriverResponseActivity with "orderId", and calls finish(). Elsewhere the order list now opens TravelDoingActivity for status 10 as well as 20, so the waiting flow is being folded into that one screen. I'll point the intent at TravelDoingActivity and keep the preference write and finish(), so going back still skips the confirm screen. I still need to check which extra TravelDoingActivity reads for the order id. Here it gets only "orderId" and no "OrderDetailBean", so its orderData starts null until the detail request returns. fillDriverInfo has to handle that.

On the map side, onMapLoaded builds a MapMarkerManager and marks both ends with addMarker using ORIGIN and DEST kinds. onRouteSearched then fits the view with zoomToSpan(150, 100). I'll switch to addMarker2 and showSuitableMap with the same padding. These are probably the entry points the marker manager now expects, but I'll check that their signatures match. The ordering still matters: onRouteSearched uses routeOverlay, which onMapLoaded creates. A test should check that confirming starts TravelDoingActivity with the order's uuid and finishes this screen, and that both markers appear before the route fit.